When the order confirmation screen builds the price line for tvMoney, it keeps the composed text in a local simply called `str`. The same generic name appears in both branches, the one for a quantity above one and the one for a single item. Because the span offsets depend on that text, a vague name makes the colour-splitting logic harder to follow and easier to get wrong when someone edits it. I want the local to carry a descriptive name in both branches. Visible behaviour must stay exactly the same: the grey "unit x count =" prefix, the red total, and the single red price.

Right now the price display code has two branches. The first builds a string from "¥", the sale price, "x", the sale number, "=" and `cnMax`, which is the formatted total rounded to two places with HALF_UP. It stores this in a final local named `str` and wraps it in a SpannableStringBuilder. A grey ForegroundColorSpan covers 0 up to `str.length() - cnMax.length()`, and a red one covers from there to the end. The else branch builds just "¥" plus the price into another `str` and colours the whole thing red. The name tells a reader nothing about which text the offsets measure, and this file is part of a broader cleanup of generic local names.

I'm renaming the local to `priceText` in both branches and updating every length reference: the span start and end values and the explanatory comment. I could introduce a variable for the split index instead. That would be a small logic reshape, though, and the goal here is a pure rename, so I'll keep the expressions as they are. Each `final String` is scoped to its own branch, so using the same name in both causes no clash. I have to catch every occurrence. If a `str` is left behind in the comment it becomes misleading, and if one is left in a span bound the file won't compile. After the rename I'll grep the block.

Nothing else depends on these locals, since they are confined to the branches. A rendering test should still check that the multi-item text ends with the red `cnMax` portion and that the grey span ends exactly where `cnMax` begins. It should also check that the single-item text is entirely red, so that any slip in the offsets would surface.